Tapping the contact phone button crashes when there is no tracking ad and an event bus is set up. It also behaves unpredictably when the phone number is missing. The button should fail gracefully in both cases: skip the click event when there is no ad, and report failure when there is no number.

Right now `openDialer` posts `PhoneNumberClickedEvent` through `eventBus?.post` and forces `trackingAd!!` inside the event construction. When a bus is present and `trackingAd` is null, that throws. When there is no bus, the call chain stops early and the null goes unnoticed. Separately, `phoneNumberUri` is nullable but goes straight into `Uri.parse`. What that does with null is unclear to me, so I'd rather not rely on it. I'll guard it explicitly.

I'll wrap the post in `trackingAd?.let`. A missing ad then just means no event, and the call still proceeds. I don't want to make the ad parameter non-null, because callers may legitimately lack one. For the URI, I'll return false early when it's null. That fits the Boolean contract, where false already means the dialer couldn't be shown. One consequence: `onCallNumberClicked` won't fire for a missing number, but the event is still posted first. Tests should cover a null ad with a bus present (no crash, no event), a null URI (returns false and skips `onCallNumberClicked`), and the normal path still posting and opening the dialer.